When an annulment is attempted with data that does not match the original transaction, the operator gets a generic "MENSAJE NO ENCONTRADO" instead of an explanation. The mismatch should report its own readable text, so the operator knows why the annulment was refused.

Today a mobile-payment annulment in the products menu whose reference does not match the original sale reads back "MENSAJE NO ENCONTRADO" between two approvals. That suggests the rejection code has no text of its own and falls through to a generic lookup. The card path probably has the same gap: a sale followed by an annulment keyed with 4540000000000001 instead of Ambiente.TARJETA should be refused with code MO. I want each path to carry its own wording. For the card case that is "TARJETA NO CORRESPONDE A LA TRANSACCION", and for mobile payment it is "DATOS NO CORRESPONDEN A LA TRANSACCION ORIGINAL". One shared string would not tell the operator whether the card or the reference data was wrong.

The existing ProductosMenuTest expectation has to change to the new mobile-payment text. In VPosUniversalTest I need a new case that runs "tecladoAbierto,anulacion" with a different card. It should pin the codes to "[00, MO]" and the second MENSAJE to the card text, so the generic fallback cannot return.